The "remove connection" confirmation in the database explorer uses bare numbers for its button set and for the answer it checks. That makes it hard to tell which buttons the user sees and which answer deletes the connection. The wanted outcome is a dialog that plainly reads as a yes/no prompt, where only "yes" removes the connection, with no change in behaviour.

Right now `run()` builds the `MessageDialog` with the literal arguments 4 and 4. It then removes the connection only when `interact()` returns 102. The comment says only that one result removes the connection, but nothing in the code says what 102 means or which buttons the second 4 asks for. A reader has to go check `MessageDialog` to be sure the user is confirming with "yes". I'll swap the second argument for `MessageDialog.BUTTONS_YES_NO` and the compared result for `MessageDialog.YES`, which spell out the intent.

This only holds if those constants still equal 4 and 102. That needs a look in `MessageDialog` before I commit, or the prompt could quietly get different buttons or never delete. The first argument, 4, is probably the dialog kind. I'm leaving it as a literal because I'm not sure which named constant matches it. A test should confirm the yes answer calls `ConnectionInfoMgr.removeConnectionInfo` with the connection name, and that any other answer leaves the connection in place.